AlbumPreviewFragment carries leftovers that nothing uses. It reads and stores a "firstFrt" argument that no code ever uses, and it exposes a public getCurrentPos() accessor that only a test calls. Trim the fragment to what it actually needs, without changing how paging behaves.

Right now onCreateView pulls "firstFrt" out of the arguments bundle, defaulting to 1, and keeps it in a protected field. As far as I can see, nothing in the fragment reads that field afterwards. Someone still needs to check whether callers put "firstFrt" into the bundle. If they do, an extra key left in the arguments is harmless. The public getCurrentPos() only returns currentPos, which onPageChanged updates. Its one consumer appears to be AlbumActivityTest, which checks the position after a swipe. I'd rather not keep public API on a production class just for a test, so I'm dropping both the field and the accessor. The data and currentPos handling stays as it is.

The test still needs to pin down that swiping left moves currentPos to 1. I'll have it read the field through Robolectric's ReflectionHelpers.getField, casting to int. This does tie the test to the field name "currentPos", which is an acceptable trade-off. I should also search the project for any other calls to getCurrentPos or any subclasses that reference firstFrt before I remove them.